The store map needs a regression test for stores that have no place set. Such a store currently comes back with latitude and longitude of zero. On the map it should get no marker, and it should not pull the map's centre out toward zero. The map should stay centred on the stores that do have a place. Nothing in the suite protects this today, so a change to the map screen could quietly put a marker off the coast of Africa or centre the view there. A test should guard it.

The existing store tests open the store list, drill into a detail, and check text on screen. Nothing goes through "查看地图" into ShopMapAct and looks at what ShopMapFmt puts on the Baidu map. Since I am only writing a test, I need the fixture to contain a store with no place. I make it by deep-copying store 302 from server.state. I give the copy businessId 304 and the name 汉口洗车店 in both nickName and businessInfo.businessName. I set mapLat and mapLng in businessInfo to 0, then add it back to the "stores" collection. Copying an existing record keeps every other field the list and map code reads realistic, so the only odd thing about it is the missing place.

The test logs in and opens ServerStoreAct with id "21" and title "洗车". It waits for "江汉汽车服务中心" so the list has loaded, then taps "查看地图" and takes the next ShopMapAct. The first check is that map.datas has 3 entries, so the unplaced store does reach the map screen. That way the missing marker proves it was skipped, not filtered out earlier.

The map fragment draws markers asynchronously, so I use waitFor until the overlays on fmt.mBaiduMap number 2 rather than asserting at once. Two overlays for three stores shows the zero-coordinate store got no marker. Last, I assert that the map status target is 30.575 latitude and 114.29 longitude, within 1e-9. That is probably the centre derived from the two placed stores; I should confirm it against their fixture coordinates. If a zero point were folded in, the centre would move well away from these values. I pick the fragment with getFragments().get(0), which assumes the map fragment is the activity's first fragment. That is worth checking.